The toning (adjustment) screen in FilterConfigFragment needs reliable behaviour for three interactions. Pressing and holding the compare button should show the picture with no brightness, contrast, saturation, sharpen, white balance or vignette applied. Letting go, or having the touch cancelled, should bring the current adjustments back. Tapping the value display should set the selected adjustment back to zero. The cancel/reset dialogs should restore or clear the fragment's real state, white balance and the "has adjustments" flag included. Today the dialog handler refers to fragment members that do not exist, so these paths are broken.

Right now the fragment hands these interactions to generic helpers that pick their behaviour from an integer. The compare button gets a ButtonTouchHelper with index 2 and the colour value view gets a ColorViewHelper with index 5. The dialogs use DialogClickListener, the bottom cancel/confirm icons use BottomButtonListener, and the seek bar uses a bare FilterSeekBarListener. To learn what holding compare or tapping the value does, I have to open another package and find the matching switch arm. The Java ParamDialogListener has also drifted from the fragment. It assigns fragment.white and fragment.hasChanges and calls refreshAdjustments, setAdjustProgress, resetAdjustments and editListener. The fragment actually has whiteBalance, hasAdjustments, pushParamsToFilter, applyFilter, resetAllValues and callback, so that class cannot work against this fragment as written.

I'll put the compare and tap-to-reset behaviour inside the fragment as lambdas. Both only touch fragment state, so an indexed helper gains nothing. For compare, I'll add a small method that takes a boolean. When it is true and mediaFilter's filterConfig is not null, it sets brightness, contrast, saturation, sharpen, white and vignette on the config to NaN and sets the vignette id to -1. When it is false, it calls pushParamsToFilter. Either way it then calls onProgressChanged(0.0f) so the preview redraws. The fragment's own fields are never changed, so pushing them again restores exactly what the user had. The touch listener calls this with true on ACTION_DOWN and with false on ACTION_UP or ACTION_CANCEL, and it returns true so it keeps receiving the gesture. Handling ACTION_CANCEL matters. Without it, a touch stolen by a parent would leave the preview stuck on the original.

The tap-to-reset lambda sets scaleView to 0, runs applyValueAndGetTitle(0.0f) and applyFilter(0.0f), and sets the colour view's current number to 0. That keeps the ruler, the stored value, the filter and the number on screen in agreement.

On the dialog side, I'll switch the fragment to ParamDialogListener and bring that class in line with the fragment's real names. Case 0 restores each field from filterParams, now writing whiteBalance. It then calls pushParamsToFilter and applyFilter(0.0F), or resetAllValues, and reports callback.onCancel either way. Case 1 pushes params. The default case resets everything and clears hasAdjustments. Java reads and writes whiteBalance and hasAdjustments directly, so both need @JvmField like their neighbouring fields. The bottom icons move to ButtonClickListener and the seek bar to VideoEditCallbacks.FilterSeekBarListener, and those classes need a check that their constructors take the fragment and index as used here. Once nothing references the two helper imports, I drop them. I still need to check whether DialogClickListener, BottomButtonListener and the old helpers have other callers before deleting anything.

There is one edge case in the compare method. If filterConfig is null on press, it takes the restore branch and pushes the current params instead of showing the original. That's harmless, but worth knowing. mediaFilter is still dereferenced with !!, as the existing progress code already does.

Tests should cover these points. Holding compare leaves every config value NaN with vignette id -1. Releasing or cancelling puts back the fragment's current values. Tapping the value zeroes the scale, the displayed number and the active adjustment. Dialog case 0 restores whiteBalance from filterParams and calls onCancel. The default dialog case leaves hasAdjustments false.